The transfer test covers a card introduced from its shop's message: its share screen sends the card by sound and a nearby phone receives it. It never checks the step after that. When the user leaves the sent screen, the interstitial ad that loaded when the screen opened should show. Nothing guards this today, so a regression in that ad would go unnoticed. The test should also cover leaving the screen.

Today TransferLauncherTest stops once the sending screen shows transfer_state_done and the peer count reads one of one. Whatever happens when the user leaves that screen goes unchecked. The screen probably loads an interstitial when it opens and shows it on leaving, and that path has no test. The sound-receive test needs the same check, so I'd rather not write the dialog-inspection logic inline here. A shared helper in testsupport can finish the screen the way Back does. Back sets the screen finishing without the screen's own finish() running, so that path is what the helper has to reproduce. The helper then drains the started activities, builds the InterstitialAdActivity it finds among them, and reports whether its placeholder dialog is showing while the host is still alive.

The helper has to treat "host finished immediately" as no ad, because the host finishes at once when it has no ad. A bare check that the activity was started would pass even with no ad. In this test I call it at the very end, after the peers assertion, so sending really is the sent screen. I assert true with assertTrue, which needs a new import, and I extend the class doc to mention the ad.